The navigation and wiring lambdas in this class are built on a parallel set of in-house helper types: a home-grown pair, unit value, bundle builder, list helper, null-check utility, lambda base class and function interfaces. Those types are not the ones the Kotlin runtime, AndroidX, Kodein and Ktor hand us, so the handlers cannot be passed where the libraries expect a plain Function2 and need adaptation at every boundary. Please move this class, and its sibling handlers, onto the standard library and framework types, with no change in what any branch navigates to or returns.

Today SignupNavigationHandler extends LambdaBase and implements ActivityAction, and selects behaviour through kind. The navigate method covers the signup deeplink (kind 0), the two chat branches (3 from a ChatUser, 5 from a UserData) and the user report default. invoke dispatches the rest: shared preferences from a Context, calling a bindings function with a ModuleProvider, the discover filter, an HttpURLConnection request property, and appending header values. Every branch null-checks through Checks, the chat and report branches build arguments with ArgumentPair and Builders.bundleOf, ListsUtil.firstOrNull is used for the UserData avatar, and every invoke branch except kind 1 returns NoValue.INSTANCE.

The need is that none of these helper types are the real ones. Navigation callers, the Kodein factory and the Ktor headers builder all speak in kotlin.Pair, kotlin.Unit, Function1/Function2 and Lambda. Keeping a mirror set means the class does not satisfy the library signatures it is handed to. The sibling classes, NavigationAction, DiscoverNavigation and r_2, carry the same mirror types, so the move has to happen across all of them together or the shared interfaces stop lining up.

I am going to swap each helper for its direct counterpart rather than write adapters around the old types. An adapter layer would keep both vocabularies alive and add a conversion on every call; the code already has the exact shape of the standard types (a two-argument lambda with an arity passed to super(2), pair arrays fed to bundleOf, a unit singleton), so a one-to-one swap is the smallest change. Concretely: LambdaBase becomes Lambda, ActivityAction becomes Function2, ArgumentPair becomes Pair, Builders.bundleOf becomes BundleKt.bundleOf, ListsUtil.firstOrNull becomes CollectionsKt.firstOrNull, Checks becomes Intrinsics, NoValue becomes Unit, FactoryScope becomes BindingDI, BindingsFunction becomes Function1 and HeaderMap becomes HeadersBuilder. The two constructors that take a HeaderMap and a BindingsFunction change their parameter types accordingly.

Behaviour must stay identical, and a few details are easy to disturb. The null-check names are part of the failure messages ("$this$invoke", "it", "arg", "$noName_0", "filter", "key", "value", "name", "values", "t"), including the expression message for the signup Uri. The user report branch still passes null NavOptions while the chat branches pass NavOptionsFactory.create(), and the report flow value stays 2. The UserData avatar still comes from the first entry of photoList, which may be null for an empty list. Kind 1 still uses mode 0 for getSharedPreferences and only null-checks the scope. The discover branch still throws when the router is missing.

Two call sites need a closer look after the type swap: kind 2 invokes provide on what is now a Function1, and kind 8 calls appendValues on a HeadersBuilder. I need to confirm those methods resolve on the new types and fix the calls if they do not. Beyond this class, every caller constructing these handlers with the old types must be updated, along with the remaining files that still import the helper packages; the import of jobs.JobKey and coroutines.ContextElement in NavigationAction suggests not every helper goes away yet, so I should check which ones remain in use before deleting anything.

Tests should pin the externally visible behaviour: for each navigate kind, the destination id, the bundle keys and values (id, name, age, avatar for chat; id and flow 2 for the report), and whether NavOptions is null. invoke should return Unit.INSTANCE for the action branches and the SharedPreferences for kind 1, and a null argument should raise with the same parameter name as before.